In the attachment check for the conversation screen, the local that records whether the device has a camera is named after the API call (`hasSystemFeature`), not after what it means. When it is passed into the long positional `ConversationScreenState.copy` call, it is hard to tell which field it fills. The name should say what the value is, with no change in behaviour.

Right now the lambda asks the package manager for "android.hardware.camera.any" and stores the answer in a boolean called `hasSystemFeature`. That name only repeats the method that was called. Later the value goes into `ConversationScreenState.copy` as one of about twenty positional arguments, next to `canOpen`. There, a generic name gives the reader no clue that this slot is the camera flag. I'll rename it to `hasCamera` at its declaration and at its one use in the copy call. I won't add a comment or restructure the call. Nearby cleanups in other classes take the same minimal route, renaming parameters and dropping pointless temporaries.

Nothing else in the method changes. The feature query, the API 33 branch for `queryIntentActivities`, the bitmask 1037311 and the argument order all stay as they are. The name is local, so no other files need edits, though I'll still check that the identifier appears nowhere else in the method. A test only needs to confirm that the camera flag in the resulting state still follows the package manager's answer for both true and false.